Some incoming pushes are handled badly by our notification receiver. A payload whose extra data has no "type" field makes the handler throw instead of being handled or ignored. A live-room push with no room id returns early and never tells OneSignal that processing is done. A malformed "moment" payload fails silently, with no trace in the log. Every push should finish cleanly. The live-stream push from the test, which has no "type", should still show its notification, and failures should be visible when debugging.

Right now the two live-room branches parse the payload and, when `data.agoraRoomId` is null, just `return`. That leaves the received event unfinished, and OneSignal is left waiting on it. Completing the event with null before returning finishes processing without showing anything, which is right for a push with no room to open. In the additional-data branch, both checks use `bodyJson.getString("type")`. That throws a JSONException when the key is missing, so a payload without "type" aborts the handler. Those checks are only comparisons, so `optString` fits: it gives an empty string for a missing key, neither comparison matches, and the code falls through. I would rather do that than wrap everything in try/catch, because a missing type is a normal case and not an error. The other `getString`/`getInt` reads inside the AnchorOnline block stay as they are. They only run once the type is known, so a fault there is a truly malformed payload.

The FollowingMomentUpdated branch already catches exceptions around the moment fields but the catch block is empty. I'll log the exception message there so a bad moment object leaves a trace, and keep the notification skipped in that case.

I'm leaving the early return for a null `additionalData` as it is; that case still needs a separate look. A test should send a live-stream push whose data has `agoraRoomId`, `host` and `corver` but no "type". It should assert that `notificationReceived` comes back complete and that a notification actually appears.